The encoder callback interface has a vague name, Consumer2, that says nothing about its role. Give it a name that reflects what it does, encoding an object, and update every implementation and the encoder tests so that the code reads clearly and still compiles.

Today EncoderTest holds FailingConsumer, ThrowingHandler, ThrowingListener, ChainedTypeAdapter and ErrorRethrower in a Consumer2 array. It calls accept("value", null) on each one and expects every call to throw. A second test assigns NestedTypeSerializerOne.INSTANCE to a Consumer2 and calls handle(1, null), expecting a ClassCastException. The name Consumer2 hides the purpose of these classes. I am renaming the type to ObjectEncoder rather than adding an alias or a subinterface. A subinterface would leave two names for the same contract.

Because this is a straight rename, every implementor has to switch its implements clause: FailingConsumer, FailingConsumerAlt, ThrowingBiConsumer and NestedTypeSerializerOne/Two/Three, plus probably others. Other unclear names are being renamed at the same time. The tests should keep their behaviour exactly. Each encoder in the array must still throw from accept, and NestedTypeSerializerOne must still fail its cast with ClassCastException. Only the declared types in the test change.